The settings repository interface still declares its methods with the old phone/token/timestamp parameters: updatePhone, updatePsw, queryBankList, bandBankCard, queryCashList, bindUserInfo, queryRatingList and updateBankCard. The implementation and the web-service calls now work with userId, page numbers, real-name and bank-card fields. As a result, the contract that callers compile against no longer describes what the backend expects. Please bring the interface signatures in line with the current request fields, so that presenters pass the right values in the right order.

Today SettingPageRepository describes each settings operation in terms of the old API. updatePhone takes timestamp, newPhone, oldPhone and two tokens. updatePsw takes phone, token, password, timestamp and oldPsw. bandBankCard carries bank_code, card_no, open_bank and a token. The implementing class has already moved on. Its updatePsw takes userId, type, newPsw, oldPsw and a confirmation password and forwards them to WsRequest.updateUserPsw with "updateloginpass". Its updateBankCard keys off userBankId and sends bankName, subBankName, bankAccount, dealpwd, bankProvince and bankCity to "bankCardChange". The interface is the stale half, and every caller typed against it is filling in the wrong fields.

I will rewrite each declaration to the new vocabulary. Account and list queries take userId, and the cash and rating list calls take pageNum. Phone change takes the old and new cellphone plus an SMS code for each. Real-name binding takes trueName, certificate type and number, cellphone and code. I also want the parameter names to match the implementation exactly: confirmPsw rather than theNewPsw, and subBankName rather than bankCode. Since all of these are Strings, a mismatch in order compiles silently. The sibling interfaces get the same userId/pageNum treatment, and so do the reordering of dealpwd before requestAmount in addWithDraw and the recharge parameter renames.

Parameter order is the real edge case. Renaming is harmless, but swapped String positions reach the web service transposed. Every presenter or caller of these methods still needs a look to reorder its arguments, and so do the remaining implementations for methods I can't verify here. A test should mock WsRequest and assert the values reach the service call in the declared order. Two cases matter most: updateBankCard carries subBankName in the third slot, and updatePsw carries confirmPsw last.